The workbench order list has three problems. Tapping "start service" shows the loading spinner before the confirmation dialog opens, so it keeps spinning if the user cancels. Loading a later page that comes back empty wrongly shows the empty state even though earlier orders are still listed. And on pull-to-refresh, the old orders stay visible until the new response arrives. Each of these should match what the user actually has.

In the onStart callback, showLoading() runs before the ModuleCommonDialog is built. The spinner then appears for a dialog the user may cancel, and the cancel path never hides it. Moving showLoading() into onConfirm, just after dialog.dismiss(), ties the spinner to the request that actually runs. The loading comment already says it is dismissed on both success and failure, so that side should not need changes. I should still check the cancel listener for any leftover hideLoading() call, which would now be redundant.

The empty check in the load handler uses item.size() == 0. That counts only this response, so an empty later page hides the existing rows. The fix is to test workOrderItemBeans.size() + item.size() == 0 before the addAll. On refresh, getData already clears workOrderItemBeans, so the sum still reflects the new response alone. getData clears that list without notifying the adapter, so the adapter is out of step with its data until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things: cancelling leaves no spinner, an empty page 2 keeps the list visible, and an empty refresh shows the empty view.